The weather screen keeps the fetched result in a field called `obj`, and that name says nothing about what it holds. When reading the method that builds the query URL, fetches the data and fills in country, city, temperature, humidity, climate, pressure, wind, sunrise and sunset, a reader has to look up the declaration to learn that `obj` is the weather data. I want this field to have a name that says plainly that it is the weather result, so the lookup-and-display code reads clearly. Behaviour must stay exactly the same: the same request, the same waiting, and the same displayed values and units.

The activity declares a private `HandleJSON obj` field. The lookup method builds `finalUrl` from `url1`, the encoded location text and `url3`, then creates a `HandleJSON` and calls `fetchJSON()`. It then calls `join()` to wait for parsing. It returns early if `getTemperature()` is null; otherwise it fills each view from the getters. Temperature is parsed into `f` and formatted with "%.0f" followed by " F". Every one of these uses goes through `obj`, which is a generic name. So the problem is readability only, not behaviour.

I'll rename the field to `weather`, because the getters it feeds (`getTemperature`, `getHumidity`, `getClimate`, `getWind` and the rest) are weather attributes. I'm keeping it as a field rather than turning it into a local. A field keeps the change to a pure rename, and other members may read it; `onClick` probably only uses `f`, but I'll check before assuming anything. I'm not renaming `HandleJSON` itself. That touches another class, and this task is limited to this file.

Every reference has to move together: the declaration, the construction, `fetchJSON()`, `join()`, the null check and each getter call. A missed reference would fail to compile, so the compiler will catch anything I leave behind. I still need to search the rest of the file, including `onClick` and any lifecycle methods, for leftover uses of `obj`. No strings, formats or control flow change. The null-temperature early return, the random background colour and the unit suffixes " %", " in" and " mph" stay as they are. Any test should simply confirm that, for a given response, the displayed texts and `f` are identical before and after the rename.